Several data-binding implementation classes, including the checkout shipment header binding, match variable and property ids against literal integers such as 7 for the presenter, 4 for the shipment group and 0 for a whole-object change. Those numbers come from the module's generated binding-id table and can shift whenever a bindable variable is added or renamed. When they shift, setVariable silently rejects valid variables and change notifications go out under the wrong id. The bindings should keep working as the set of bindable names changes.

Right now setVariable in CheckoutShipmentHeaderBindingImpl checks `7 == variableId` for the presenter and `4 == variableId` for the checkout shipment group, and returns false for anything else. The two setters call notifyPropertyChanged with 7 and 4. onChangeCheckoutShipmentGroup only marks the dirty flag when fieldId is 0. Those literals hold only as long as the generated BR table assigns exactly those values. That table is probably numbered by sorting every bindable name in the module, so a new variable elsewhere can renumber presenter or checkoutShipmentGroup. The code still compiles when that happens, but a layout's presenter is no longer accepted and listeners get notified under the wrong id.

I could re-sync the numbers, but they would break again with the next renumbering. Instead I'll import the module's BR class and compare against BR.presenter, BR.checkoutShipmentGroup and BR._all, so the compiler ties each check to the current table. BR._all replaces the 0 in the onChange check. I expect it to be 0 today, so behaviour stays the same now and stays correct later. The same rewrite applies to the sibling bindings: the checkout cart item, header and shipment option bindings and the scan-shop history item and section bindings. Any other class in the module that still uses literal ids needs a look. The existing comment that cites ids 7 and 4 could go stale and is worth rewording.

A test should check several things. setVariable returns true and stores the value for BR.presenter and BR.checkoutShipmentGroup, and returns false for an unrelated id. The setters notify a registered callback with the matching BR id. onChangeCheckoutShipmentGroup marks the group dirty only for BR._all.